The menu presenter interface is named `MenuPresenter2`. That reads like a leftover second version and tells readers nothing about its role: it is the type that menu screens, view holders and adapters hold. It should get a name that says it is the presenter's contract, used consistently everywhere the menu code refers to it.

Right now `MenuPresenter2` is an empty interface in `app.menu`. Its doc comment says `MenuPresenter` implements it and the holders cast back to `MenuPresenter` for its members. The "2" suffix suggests a successor or duplicate rather than an abstraction, which invites confusion with `MenuPresenter` itself. I'm renaming the interface to `MenuPresenterContract` rather than merging it into `MenuPresenter`. Collapsing it would change the types every holder and adapter stores and is a larger behavioural refactor, whereas this is a pure rename.

Every reference has to follow. That covers `MenuPresenter`'s implements clause, the imports, and the fields in the Kotlin and Java view holders, the adapters (`ComboItemListAdapter`, `MenuComponentsAdapter`) and `NewMenuFragment`. In `MenuItemViewHolder` the nullable `@JvmField presenter` changes only its type. Further files change too, so I still need to search the project for any remaining reference. Nothing behaves differently, so the main check is that the project compiles and the existing menu tests still pass.